The coach-booking detail screen, like the coach details screen, drives its loading view with bare numbers (0, 1, 2, 4) passed to setStatus. A reader cannot tell which state each number means without looking elsewhere, and a wrong digit passes unnoticed. The status calls should say by name which state they mean, with behaviour unchanged.

Right now this activity calls mLoading.setStatus with plain integers. It passes 4 in initLoading and again in onReload before initView runs. It passes 2 in onError when mDataBean is still null, so the error view offers a reload. After a response it passes 1 or 0, depending on whether mDataBean is null. The only place the meaning was written down was a set of comments in the other coach-details activity. LoadingLayout itself probably exposes named status values, Loading, Error, Empty and Success, so I'll use those rather than define local constants or rely on comments. That keeps one source of truth inside the view class. I'm assuming those values equal the current 4, 2, 1 and 0, so the runtime behaviour doesn't move; I should confirm this in LoadingLayout.

The other coach-details activity gets the same treatment, and its numeric comments become redundant, so I'll drop or reword them there. Every existing guard stays as it is: the mLoading null checks, the mDataBean == null check on the error path, and the rule that a non-200 code leaves mDataBean unchanged. Other callers of setStatus in the project probably need a look too. A test should check that a first-load failure shows the error view, that a null bean after success shows the empty view, and that reload shows loading.